On the QR code application detail screen, the fruit size and fruit sweetness rows show each other's values. The size row shows the sweetness name, and the sweetness row shows the size name. Each row should show its own field, with "-" when that field is empty, so the label details are not misleading.

In QRApplyFragment, the code that fills the detail views reads getSlFruitSweetName() for the yfQrFruitSize row and getSlFruitSizeName() for the yfQrFruitSweetness row. Both the null-or-empty check and the value passed to setMessage use the wrong getter. The two fields are simply crossed. That means the "-" fallback also fires on the wrong condition: a missing sweetness blanks the size row, and the other way round. I will swap the getters so each row checks and shows its own field. The rest stays as it is, including setItemEnable(true) on the size row in both branches and no enable call on the sweetness row. A shared helper for the "-" fallback is tempting, but keeping the fix to the swap is clearer.

A test should open the detail screen for an item whose size and sweetness differ and check each row's texts. The size row should show its label with 中果, and the sweetness row should show its label with 13度以上. That would catch a swap back. Checking the empty case for each field would also be worthwhile.